When picking a serial-tracked item for a work order, ticking a serial and then unticking it should leave the line unpicked. The assigned quantity should read 0, and applying should be refused with "Invalid Quantity". Otherwise a deselected serial can still count as a pick.

The pick flow in the MFG activity works like this. You open order WO-801 and scan the location "200", then the product "DRILL-CD". That opens a dialog listing serials in recyclerSerialList. Each row's binding exposes a clickable row that toggles selection. The quantityAssigned view shows the running count. Apply either commits the pick or raises a toast. The suite covers ticking a serial but probably not un-ticking one. So a toggle that increments without ever decrementing, or a selection set that keeps a stale entry, would go unnoticed.

I'm adding a test rather than changing production code. Two clicks on the first row (adapter position 0) must bring quantityAssigned back to "0". I reset ShadowToast before pressing apply, so the toast I check comes from this apply and not an earlier one. The test pins down both things: the visible count, and that apply refuses with "Invalid Quantity" instead of quietly recording an empty or phantom serial.